Many data classes that talk to the app API each carry their own private copy of the same lazy setup: build a client from the app API builder, add the on-data-loaded JSON converter, create the service interface and cache it. The copies have already drifted; only the update requester guards its creation against concurrent callers. I want that setup to live in one shared place so every data class builds its client the same way and future changes land once.

Right now ResearchServiceManager keeps a nullable ResearchApi field and a private getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds and creates ResearchApi.class. UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel and StockHeroModel all repeat this exactly with only the interface class changing, and UpdateRequester alone marks its getApi() synchronized. That inconsistency is the real cost of the copies. I'll pull the pattern into a generic base class in core.network that takes the service interface class through its constructor and provides getApi(). Each class then extends it with its own interface as the type argument and passes the class literal to super, for example ResearchApi.class. Call sites keep calling getApi(), so method bodies stay as they are. I'm choosing a base class over a static helper because the cached instance belongs to each object, and inheritance keeps it there without a field in every subclass.

ResearchServiceManager is a singleton, so its constructor only needs to call super. Its ResearchApi interface is already public. I still need to check that the base class's getApi() can be reached from subclasses in other packages, and that it stays safe for concurrent first calls, as UpdateRequester's was. I'll remove the now-unused RetrofitFactory and JsonConverters imports, but MasterRankingModel still uses RetrofitFactory.applySchedulers, so it keeps that import. A test should check that repeated getApi() calls return the same instance and that responses still go through the on-data-loaded converter.